The photo scanner has two problems. Running a scan a second time on the same scanner instance adds every folder's images again, so the folder lists fill with duplicates. And GIFs are always returned, even when the scanner's existing GIF setting says to leave them out. Each scan should give a clean result. GIFs should appear only when that setting allows them, so users who turn them off see only JPEG and PNG images.

Both scan routines build their results in the `folders` instance field, a `LinkedHashMap` created once when the object is made and never reset. Each call queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a fixed selection for jpeg, png and gif, then adds entries into that same map, so a second scan appends to the first scan's lists. My fix is to give `folders` a fresh `LinkedHashMap` at the start of each scan, just before the query, in both routines. I prefer assigning a new map over calling `clear()`. A caller that still holds the previous map keeps a stable snapshot instead of seeing it emptied and refilled while the background work runs. The field comment should say that each scan starts from a fresh map. The comment also says folder order matches `folderList`, so I need to check whether that list is rebuilt per scan too, or it will drift out of step.

For GIFs, I choose the selection string and its argument array from `includeGifs`, which I expect already exists on the scanner; I'll confirm. The number of `?` placeholders must always equal the number of arguments. That means both expressions switch together, and with GIFs off it is two placeholders with image/jpeg and image/png. The sort stays on `date_modified`. A test should scan twice on one instance and check that no image appears twice, and with `includeGifs` false it should check that no gif file comes back.